From a patient's admission, users have no way to reach the patient's care screens: rented equipment and its disposable materials, medical-gas recharges, kit consumption, Mat/Med delivery protocol, and test requests. Each of these is controlled by a per-user login rule that the server already sends. The admission screen should offer each of these screens only to users whose rules allow it.

UserSession already turns other server-sent BRule flags into yes/no accessors. It does this by reading getInt(name) and comparing it to 1, as canAddAgenda does for scheduling consults. The admission screen needs six more rules: BRuleCanViewEquipments, BRuleCanViewEquipmentKits, BRuleCanViewGasRecharge, BRuleCanViewMatMedConsumption, BRuleCanViewTestRequest and BRuleCanDoMatDeliveryProtocol. There are no accessors for them yet. I add one method per rule in the same one-line style. I keep the strict == 1 test, so a missing or zero value hides the feature. Each doc comment names the screen the rule guards. I prefer this to a generic hasRule(String) lookup, because a typo in a string key would fail silently, and a named method catches that at compile time.

Outside this file, AdmissionScreen reads these accessors through getActiveService().getUserData(). It adds a button for each screen only when the matching rule is true. Allergies and medicines are always shown. The new AttachmentScreen and a few getter aliases that RentalScreen reads (getSelected, getReturnDate, getSupplierContact) come along. Tests should check that each accessor returns true only for the value 1 and false for 0 or when the flag is absent. They should also check that the admission screen adds exactly the buttons the flags allow.